A completion iterator built with an executor and a timeout should not block past that timeout. When `next()` is called and no submitted task finishes in time, it should give back null so the caller can move on. It should not wait for a slow task to end. Callers that set a timeout depend on it to bound how long they wait.

A `CompletionIterator` can be built with an executor and a timeout, here 100, which is probably milliseconds. The timeout is meant to cap how long `iterator().next()` waits for a finished task. I suspect the present `next()` waits for completion without honouring that bound, for example with a blocking take instead of a timed poll. That would tie the caller to the slowest task. I still need to check how the timeout is stored and where `next()` waits, and fix that path. The timeout handling belongs inside the iterator, not in wrappers that call sites add around it. Null is the signal for "nothing finished in time".

The test should pin down exactly that behaviour. I submit a task that sleeps 3000 ms, then call `next()` on another thread through `CompletableFuture.supplyAsync` and wait at most 2 seconds for it. A `next()` that blocks then fails with a timeout rather than hanging the suite. Because the task outlives the 2-second wait, a blocking `next()` cannot pass by luck. The expected value is null. Afterwards `shutdownNow` interrupts the sleeping task so it does not linger on a single-thread executor. I leave what happens to the late result on later calls for a separate look.